When someone zooms in on the UI log viewer, closes it and opens it again, the text should come back at the size they last zoomed to. Readers who need larger text should not have to zoom in again every time.

The only change is a new test in SettingsToolsJobsTest, filed under job 40, which pins down what the log viewer must do. SimpleTextFileReader is launched with the show_ui_logs action and has zoom_in_button and zoom_out_button controls that resize the text_file_viewer TextView. Whether the reader already keeps the zoom level across launches, and where it would store it, is something I still need to check in the activity. I am only writing a test here, so if the size is not carried over, this test should fail and show it.

The test builds the activity from the intent, clicks zoom in, and records the text size. It then builds a second instance from the same intent and reads that instance's size before doing anything else. The assertion compares the recorded size with the size the second instance opened at, using a tolerance of 0.01. After reading the size, the test clicks zoom out on the second instance, probably so a stored zoom level does not carry over into other tests. The click comes after the value is captured, so it does not change what is compared.